Today, when a buyer applies a coupon and some points in the cart, taps Continue, and then backs out of checkout to the cart tab, the points are gone and the total jumps back up. The buyer has to enter them again, even though nothing was ordered. The cart should keep both the points and the coupon until an order is actually placed. Once an order completes, the next cart should start clean, with no points used and no coupon. The aim is that an abandoned checkout costs the buyer nothing and a finished one leaves nothing behind.

In the cart fragment, onResume clears usePoint when reloadOnResume is set, and that flag is set on the trip to checkout. So any return from checkout drops the points, whether or not an order was placed. The comment there says the points "went with that checkout". That is only true if the checkout went through. couponCode is not touched in that path, so the coupon and the points are handled inconsistently today. The existing test, theCartAfterACheckoutWithPointsStartsWithNoPointsUsed, asserts exactly the behaviour we now want to drop: 40 points, then back, then "Use 40 points" is gone.

The cause is that the reset is tied to the wrong moment. Returning to the fragment says nothing about whether an order exists. Placing the order is the real trigger, and the screen that proves it is OrderCompletedActivity. One option is to keep the reset in onResume and guard it with some "order placed" flag. That spreads the knowledge across screens, though, and the fragment may be stopped while the order completes. A cleaner route is to call ShoppingCartInteractorImp.getInstance().resetShoppingCard() when OrderCompletedActivity builds its view. The fragment can then subscribe on the main thread to ResetShopingCardEvent and zero usePoint and clear couponCode there, while onResume keeps only the reload. I still need to confirm that resetShoppingCard posts that event and that the fragment stays registered on the bus while it is stopped. If it unregisters in onStop, the event would be missed while checkout is in front.

The coupon gets the same treatment as the points. Clearing one without the other would leave a half-reset cart, and the reload would likely recompute a total that no longer matches the screen. onResume still calls loadMyShoppingCart, so after an order the reload picks up the cleared values.

The test should pin down both halves in one flow. It uses a single line of four mugs (item 1002, no model id, branch 12) because the amounts are easy to check. The cart starts at 304,000đ. Entering FLAT50K through the coupon dialog brings it to 270,000đ. Typing five, zero and confirm on the points keypad brings it to 220,000đ. After Continue, the started activity must be ShoppingCartCheckoutActivity. Cycling the tab through pause, stop, restart, start and resume must leave 220,000đ, with both "Use 50 points" and "FLAT50K" still on screen.

For the second half, I advance the shadow clock by two seconds before tapping Continue again, probably because the button ignores rapid repeat taps. I then start the checkout intent for real with the tab stopped, choose cash on delivery, and tap next or confirm three times. The next started activity must be OrderCompletedActivity, and I start it too, so its view setup runs. The order empties the cart, so I add four mugs back through the interactor and wait for the subscription. After resuming the tab, the total must be 304,000đ again, with neither the points text nor the coupon code present. Keeping the tab stopped during the order also exercises the stopped-fragment case I was worried about.

The imports need CheckoutSteps for the clicks and OrderCompletedActivity for the class check. The old test name and its 40-point amounts go away, since the rule they encoded is the one being replaced.